Several screens in the main menu activity misbehave. The connectivity prompt opens accessibility settings instead of wireless settings. When several push notifications are queued, some are skipped. After some sections, the sliding menu no longer responds to full-screen swipes. Voting nominees can show up twice. Media thumbnails are cached under the wrong name. Event deep links resolve through the wrong lookup. The Facebook feed treats its last real post as a "load older" row even when no more pages exist. A post without an id crashes the parser. Each of these should simply behave correctly.

The pending push handling loops over ServerUtilities.pending_news with an index and calls list.remove(i) inside the loop while i keeps growing. Each removal shifts the next entry down into slot i, which the increment then passes over, so every other queued push is dropped. Draining the list by taking index 0 until it is empty fixes this. The early return when launchArticle fails still leaves the unprocessed entries in the list, which matches the old intent. The dialog action now builds an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. That looks like a wrong constant: a prompt about connectivity should lead to ACTION_WIRELESS_SETTINGS.

The sliding menu clicks for promotions, event calendar, information and settings call slidingMenu.toggle() and then swap the content view. They never restore the touch mode. Some other view probably narrows setTouchModeAbove so that its own gestures work, and that setting then carries over. I will set TOUCHMODE_FULLSCREEN explicitly in each of those handlers and on the path that shows the welcome view. Any other menu entries that lead back from such a view still need a look, to see whether they need the same reset.

In the voting contest loader, a new nominee goes into _votingContestAry, into the map, into adp directly, and into temp. The adapter is probably filled from temp afterwards, which would explain the duplicate rows. I will drop the direct adp.add and let temp be the single feed, and I need to confirm that temp does in fact reach the adapter. In the media list, ImageSync is given getImageName() as its name but fetches a URL built from getMediaThumb(). The cached file name then does not match the image actually downloaded, so the thumb name should be passed instead. Both event_calendar branches, the one that builds the Info and the hasKey check, call db.getEventById(content_id). I want db.getEvent there. Before switching, I still need to check in DBAdapter that getEvent matches on the same id that content_id carries.

The Facebook list adds a placeholder row in processFacebook. Both the click handler and the adapter's getView treat the last position as that placeholder, using position >= size - 1, whether or not there is another page. When MainActivity._fb_has_next is false, the last real post gets the static layout and a click on it tries to page. Both checks should require _fb_has_next and use an exact == match on size - 1, so the two stay consistent. I still need to confirm that processFacebook only appends the placeholder under the same flag. Otherwise the two will drift apart again.

In the JSON parsing, the catch branch for a missing "id" calls index.getString("-1"). That throws JSONException again from inside the handler. The intent is plainly a literal fallback, so it becomes setId("-1").

Tests should pin down the following. Three queued pushes all get launched in order. A nominee appears once in the adapter. The thumbnail cache key equals the media thumb name. The last feed row renders as a normal post when there is no next page, and as the static row when there is one. A post object without an id parses with id "-1". Finally, the touch mode reads fullscreen after each of the menu transitions.